The settings row helpers in the screens package (the player-ownership sync, the update check and the launch-at-login toggle) do not build. Their state parameters and the dispatcher used for background work point at unclear names that do not resolve to anything in the Compose runtime or kotlinx.coroutines. These helpers should use the ordinary Compose mutable state holder and the coroutines IO dispatcher. Settings should keep behaving as now: a null ownership result skips the store and the notification, and the launch flag takes the value the system reports.

Right now PlayerSyncTask, UpdateCheckTask and the launch-at-login task take their state as aA<…> from androidx.compose.d. The two blocking calls, MediaDefaults.claimOwnership and HardwareToggleTask(enable).runSuspend(), run under withContext(aa.d()). Neither name is part of the public Compose or coroutines API, so the file does not compile against real dependencies. Every task reads and writes these holders as shared state that the UI observes, and each has a type argument (Ownership?, String?, Boolean), so the matching type is the generic androidx.compose.runtime.MutableState. It is not a read-only State, because the tasks assign to it.

For the dispatcher, it is unclear which one aa.d() meant. I'm choosing Dispatchers.IO over Dispatchers.Default because both wrapped calls do blocking platform work: claiming media defaults, and toggling the login item and hardware. They are not CPU-bound. With IO they stay off the main thread and don't tie up the compute pool. I'll keep the logic inside the blocks exactly as it is. The null check on the ownership result still skips both setDefaultPlayerInfo and the notification, and the launch flag still takes LoginItem's returned value rather than the requested one.

Other files in this package hold the same unclear aA and bL types, along with unclear scope and flow types, and need the same cleanup: VideoClickAction, SongItemContent, the sort menu's scope receiver, and RadioView's flow parameter. setDefaultPlayerInfo receives ownershipState, so its parameter type probably has to become MutableState<Ownership?> as well; that still needs a look. Beyond the build passing, a test should check three things: a null claimOwnership result leaves ownershipState untouched, a non-null result stores the ownership, and the login task sets launchFlag to the value LoginItem returns even when that value differs from what was requested.